In IndexBrandMajorProvider.loadData, the local that holds the brand-major response is named with a misspelling, `reapponse`. This makes the code harder to read and search. Give it a plain, correctly spelled name so it reads clearly. Behaviour must stay exactly the same.

Today loadData launches in MainScope and calls homeService.getBrandMajor(pageNum, "0000") on Dispatchers.Default. It returns early if the call throws. It keeps the result in a val named `reapponse`, which is a misspelling. When `reapponse.data` is non-null, it assigns it to pageBean and resets each image in imageList by loading null and clearing its click listener. I am renaming the local to `response`. I will update the null check and the pageBean assignment to match. Nothing else in the flow changes. The null-data case still leaves pageBean and the images as they are, and the existing comment still describes that correctly.

This is purely a rename inside a local scope, so no callers are affected. IndexBrandMajorView has a matching local, `respDefered`, that deserves the same tidy-up to `response`, along with its clumsy cast in the setContentInfo call. No new test is needed beyond the existing behaviour: with null data, pageBean stays unchanged.